The serializers still expose descriptors through the project's own `TypeDescriptor` type and not kotlinx.serialization's `SerialDescriptor`. This keeps them from lining up with the library's encoder and decoder API. `LazySerializer` should expose and use `SerialDescriptor` so it fits with the serializers being moved onto the library types.

`LazySerializer` currently returns its descriptor as `TypeDescriptor`, casting the value held by `this.descriptor`. `deserialize` keeps that descriptor in a local, passes it to `decoder.beginStructure`, and wraps the result in `PrimitiveValueReader.of`. Other serializers such as `AuthTokenSerializer`, `OpdsPriceSerializer` and `DeviceInfoSerializer` are moving their descriptor fields, getters and locals to kotlinx's `SerialDescriptor`. If `LazySerializer` stays on `TypeDescriptor`, it will be the one class whose descriptor type disagrees with the rest.

The narrowest fix is to import `SerialDescriptor`, change the return type of `getDescriptor` and its cast, and retype the local in `deserialize`. I will leave the `ValueSerializer` interface, `DataDecoder` and `PrimitiveValueReader` untouched. The cast on the lazy value only succeeds if whatever fills it actually produces a `SerialDescriptor`, so that initializer still needs a look. `ValueSerializer`'s declared `getDescriptor` type probably has to agree, and `reader.getCount` must accept a `SerialDescriptor`. A test should pin down that `getDescriptor()` returns a `SerialDescriptor` without a ClassCastException, and that a deserialize round trip still works.